The detail screen builds two long HTML templates as string literals inside method bodies: one page that is printed through a WebView, and a smaller one that is flattened to plain text for the PDF paragraph. The printed page also carries a large inline style sheet. These one-line literals make the methods hard to read, and keeping the markup consistent means hunting through activity code. I want both templates kept out of the method bodies in one shared place, with the printed page and PDF text coming out exactly as they do now.

Right now the print path declares a local `printurl` holding a full XHTML document: doctype, head with links to a stylesheet and a page template, a big inline style block, and a body with the placeholder words Heading, Subtitle, ImageURL, DetailDescriptionText and Citation. It passes that string through a chain of `replace` calls using `articlevalues` fields and hands the result to `webView.loadDataWithBaseURL` with a null base URL. The PDF path declares a local `test`, which is a slimmer document with no styles and an empty image div. It fills it from `article` and runs the result through `Html.fromHtml(...).toString()`, because the PDF paragraph takes plain text.

Nothing is functionally broken. The problem is placement. Each template is a single line of several hundred characters in the middle of logic, declared as a local inside the method. Because of that, the actual flow (fill placeholders, then render or flatten) is hard to follow. The locals also have unhelpful names, and `test` in particular says nothing about what it is.

I plan to reference two named constants, `PRINT_URL` for the WebView print page and `CLOUD_HTML` for the PDF text template, and delete the local declarations. The activity implements `APIConstants` and already uses `BASE_URL` unqualified, so that interface is the natural home. Since no other file is being edited alongside this, I still need to confirm that both names already exist there, or somewhere else the class can resolve them unqualified, and that they are string constants. I could have kept the literals as private static finals on the activity, or moved them into raw asset files. The first still leaves the class cluttered. The second adds file I/O and error handling for what is a pure refactor. Putting them with the other shared constants keeps the call sites as simple as they are now.

The main risk is drift. The replacement chains rely on exact placeholder spellings, so each constant must match the literal it replaces character for character. That covers the placeholder words, the escaped quotes, the relative stylesheet and `page-template.xpgt` links, and the style rules. A subtle difference, such as a renamed placeholder or a dropped `<br>`, would silently change the output without any compile error. It also matters that `String.replace` substitutes every occurrence. If a constant happens to contain a placeholder word anywhere else, for example inside the CSS, that text would be replaced too. I'll compare each constant against the current text carefully rather than assume they match.

Everything downstream stays as it is: the same `articlevalues` and `article` fields, the same `BASE_URL + "/" + printcover` image source, the null base URL, and the `Html.fromHtml` flattening. No behaviour around when these methods run or how the WebView is cleaned up changes.

A useful test is a golden comparison. Fill each constant with fixed sample values through the same replace chain, then assert the result equals what the old literal produced with those values. For the PDF path, compare after `Html.fromHtml(...).toString()` so any whitespace differences that matter in plain text are caught. A quick manual check should print one article and export one PDF to confirm the heading, subtitle, cover image, body and citation all appear where they did before.